When a generation comes from a challenge, opening the single-result detail screen drops the challenge context. The detail page should know which challenge the result belongs to and show the matching title suffix, so challenge entries look and track correctly.

Right now goSignleDetail in the repository fetches task info for the first response's taskId. When that call succeeds with non-empty data, it launches AiCreativeDetailV2Activity on the main thread with the response list, the last submit bean, the tool type, the ratio, the style reference, from and position. It has no way to forward a challenge id or a title suffix, even though the detail activity accepts both. So any caller that knows these values loses them at this hop.

I'll add titleSuffix and challengeId as optional parameters that default to null. That way existing callers compile unchanged, and the values are passed to launch by name. The view model's goSignleDetail needs the same two defaulted parameters, appended after discardReferenceTaskId, and the img2video view model should forward them too. A test should check that the detail activity receives the exact challengeId and titleSuffix passed in, and gets null for both when they are omitted.